The breakpoint selection list, which holds the mobile, desktop and tablet string fields, is still written against short, unclear type and helper names instead of the Apollo compiled-selection API. The same is true across the other selection classes. It should read like ordinary Apollo code so people can tell what each entry means and keep it correct.

Today `breakpointFields` is a `List<e4.p_2>` built with `zf.g.x` from three `e4.j_2` entries. Each entry passes `ah.v_2.r` three times for the trailing arguments. None of these names tell a reader what they stand for. The sibling selection classes are moving to `CompiledField`, `CompiledSelection`, `CompiledNotNullType`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`, so it is consistent to do the same here. I'm treating `e4.j_2` as `CompiledField`, `e4.p_2` as `CompiledSelection` and `ah.v_2.r` as the empty list, and keeping the argument order exactly as it is.

None of the three fields here were non-null, so no `CompiledNotNullType` wrapping is needed. The names mobile, desktop and tablet stay, and so do `StringScalarType.type` and the null alias. The comment says this list reads no other selection class, and that still holds. The other selection classes need the same treatment, and whatever consumes these lists probably has to accept `List<CompiledSelection>`. A test should pin the three field names, their order, and their nullable string type.